Type resolution code keeps repeating its own reflection logic. It needs to tell whether a class name can belong to a user's persistable class and not to the Java platform or to our own library. It needs to treat a primitive and its wrapper, such as int and Integer, as one type. It also needs to find the element and key classes of generic collection and map types, including subclasses that fix those arguments, like "A extends Map<String, Class<T>>". Each caller does this slightly differently or not at all. We want one shared, predictable behaviour so types are resolved the same way everywhere.

This helper class currently holds static helpers for classes and reflection, a few shared empty arrays, and small checks such as isTransient on a Field. It has nothing for three questions that the type and metadata code keeps asking. Is a class name a candidate user type? What wrapper belongs to a primitive? What are the type arguments of a collection or map type? I want these answered in one place, because they affect which OType a field maps to, and I need to check each call site that has its own version.

For the persistable check I decide by name, not by Class. Callers such as class scanning or metadata collection often have only a name and should not have to load the class. Anything under java., javax., jakarta., jdk., sun. or com.sun. is excluded. So is our own code. I don't hard-code our own prefix. I derive it from this class's package by cutting off the last segment, so com.fenvedex.core gives "com.fenvedex.", and the check follows a package rename. The catch is that the derivation depends on this class staying one level below the root package. The prefix also ends with a dot, so a user package that only starts with the same letters is not excluded by mistake.

The primitive-to-wrapper mapping is a plain chain of comparisons. Non-primitives come back unchanged, and void also comes back as is, because it has no meaningful wrapper for storage. A lookup map would work too, but there are only eight cases and they never change, so the explicit chain is clearer.

For type arguments there are two cases. A ParameterizedType gives its actual arguments directly. A plain Class gets arguments only when it is itself a Collection or Map. Then I look at its generic superclass first and its generic interfaces after that, and I take the first one that is a container and yields any arguments. That recursion handles chains like B extends A extends HashMap<String, Integer>. Each argument is reduced to a Class by a small raw-class function. A parameterized type gives its raw type, a type variable its first bound, a wildcard its first upper bound, and a generic array the class of a zero-length array of its component. So T with no bound becomes Object, and "? extends Number" becomes Number. If nothing is found the result is the shared NO_TYPES array, never null. A null result is kept for the internal supertype step only, where it means "keep looking".

There is a limitation I should note. The arguments come from the first container supertype as written, and no type variables are substituted through the hierarchy. A class implementing an interface like Foo<Integer>, where Foo<X> extends Map<String, X>, probably yields Foo's single argument and not Map's two. Likewise, C<K> extends HashMap<K, String> gives Object for K. Callers that rely on argument positions need a look with that in mind.

Tests should pin down several things. Platform names and names under our own prefix are rejected, and an ordinary user package is accepted. Each primitive maps to its wrapper, and void and reference classes pass through unchanged. For List<String> and Map<String, Class<T>> the result is String, then String and Class. A subclass of HashMap<String, Integer> and its own subclass both give String and Integer. Wildcards and unbounded variables resolve to their bounds, a generic array argument gives the right array class, and a non-container class gives an empty array.